Robolectric tests that use EventBus sometimes stop receiving main-thread events after an earlier test. If a delivery is still queued on the main looper when that test ends, later tests never get their subscribers called and hang or fail. Each test should start with EventBus main-thread delivery working.

The test base class, AppTestBase, sets up the app in startApp. EventBus.getDefault() is a process-wide singleton, and it lives across tests in the same JVM. Its mainThreadPoster is a HandlerPoster. While it waits for a queued message on the main looper to be handled, it keeps handlerActive set to true, and it only clears that flag after draining its queue. Robolectric clears the main looper between tests. If a test ends with an EventBus delivery still pending, the message is dropped but handlerActive stays true. The poster then never sends a new message, so every later main-thread post just sits in its queue.

In a real app a new process would reset this state. Here I reset the flag at the start of each test with reflection, setting handlerActive to false on the default bus's mainThreadPoster. Other ways would be to drain the looper at teardown or to swap in a new EventBus, but getDefault() is probably used throughout the app code, so a new instance would not reach it. Reflection depends on those private field names, so an EventBus upgrade could break it. The queued events left in the poster are probably harmless, since the next post sends a new message that drains them. A test should post to a main-thread subscriber after a test that ended with a pending delivery, and check that the event arrives.